The view styler's lift-change plumbing has misleading names. The method fired when a view is attached to a window is called "dispatchClick", the one fired on detach is "dispatchLongClick", and the lift listener is stored as a "click callback". Anyone reading the widgets' lifecycle code is led to think clicks are involved. The names should describe what actually happens, with no change in behaviour.

Right now ViewStyler keeps a nullable View.LiftChangeListener in a field called clickCallback, set through setClickCallback. Every widget wrapper calls dispatchClick from onAttachedToWindow, and that calls onLiftStart. They call dispatchLongClick from onDetachedFromWindow, which calls onLiftEnd. The styler also has a real click listener and a long-click listener, set through setClickListener and setLongClickListener. That makes the current names actively confusing: "click" means two unrelated things in one class. I'll rename the field to liftListener, the setter to setLiftListener, and the two dispatchers to dispatchAttached and dispatchDetached. Each name then says when the method fires, not something it has nothing to do with. The bodies and their null checks stay exactly the same.

This is a pure rename, so every caller has to move with it. That means the wrappers' attach, detach and setOnLiftChange overrides in View, Button, TextView, EditText, ListView, ScrollView, XScrollView and X5WebView. Other widgets probably call these methods too, so I'll search the project for the old names. No test is needed beyond a successful build. Optionally, a test could confirm that attaching a wrapper with a listener set still triggers onLiftStart, and detaching still triggers onLiftEnd.